The championship progress is tracked as a bare integer, and the code that reads and advances it compares against literal numbers such as 0, 9, 14 and 24 in several classes. Nothing says what each number means. Comments have to explain them, and one slip in a literal would quietly send a player to the wrong set or dialog. I want every progress value to have a single named definition next to the championship store, and every place that reads or writes progress to use those names. The behaviour and the stored values must stay exactly as they are, so existing saved championships keep working.

Championship progress is read with ChampionshipRMS.getProgress() and persisted with setAndStoreProgress(). The states are written as raw numbers wherever they are used. In this class, 0 means no championship yet, and reaching it allows qualifying with a total under 55000 ms. 9 means qualified for set one. 10 to 13, 20 to 23 and 30 to 33 are "goal advised" plus three track-done steps per set, and 14 and 24 mark a won set. ShowStageTimesPoints also writes 34 after the final podium. DialogResource moves 9, 14 and 24 on to 10, 20 and 30. ChampMenu and reset() both depend on 0.

The meaning of each value exists only in comments, and those comments already sit beside the literals to explain things like "progress 9 is also the value launchDlgShowGoal checks". That coupling across files is what worries me. The goal dialog here, the dialog that confirms the goal, and the lost-set rollback all have to agree on the same numbers.

I'll define the states once in ChampionshipRMS as static final int fields: init, qualified set 1, the advised-goal state for each set, three track-done states per set, and a win state for each set. The environment is probably CLDC-style, given Canvas, CommandListener and RMS, so enums are likely unavailable. The values also have to work as switch case labels, which requires compile-time constants, so static final ints are the natural choice.

Each constant must keep its current numeric value, because the progress is stored and old records must still decode the same way. The values step by one within a set, so the progress-advance switch could be rewritten as "progress + 1" for the track states. I'll keep the explicit state-to-state mapping instead. It reads as a transition table, and it does not tie the code to a numbering detail that the names are meant to hide.

Some care is needed about what to convert. The highscore path tests getProgress() > 0, so the init state must stay the lowest value for that comparison to hold. I'll compare against the init constant rather than rewrite the comparison. The branch in launchDlgShowGoal that checks for 24 before setting the title position becomes the set-two-win constant. Other numbers are not progress values at all: getGameState() == 23 in ShowStageTimesPoints is a game state, and the 42, 43 and 44 passed to launchLoadPodium mean something else. Both must stay literal. The same applies to case labels that switch on other values. In the rollback path, losing set one returns to the qualified state, losing set two returns to the set-one win, and losing set three returns to the set-two win. Each of those must map to the matching named state so the set can be replayed.

Besides this class, the conversion covers ShowStageTimesPoints, DialogResource, ChampMenu's continue and new-game checks, and reset() inside ChampionshipRMS. A search for remaining getProgress and setAndStoreProgress calls with literal arguments would catch any I miss.

A test should check that every constant equals its former literal, so stored progress stays compatible. It should also walk the full sequence: qualify, advise the goal, finish three tracks, win, and repeat for each set. At each step the stored value and the chosen dialog should match today's behaviour. The loss rollback for each set and the reset back to init should be covered as well.